The image-loading code in the image selector activity is hard to read because its names describe the wrong things. The field that remembers which folder is on screen is called a "name", but it holds and is compared against a folder path. Inside the cursor loop, a content URI is called a label, a column index is called a path, the date_added value is called dateTaken, and every per-image item is called allImageItem. A doc comment also calls an Observable a Single. I want these names and that comment to say what the values really are, with no change in behaviour.

The activity tracks the folder on screen in a field called currentFolderName. The folder-change handler compares folder.path against it with TextUtils.equals, and on a mismatch it stores folder.path back into that field. Setup seeds the field with getString(R.string.all_images), and the "all images" folder uses that same string for its path. Everything that touches this field deals in paths, so the name is misleading. The nearby comments already speak of comparing folders by path. Renaming the field to currentFolderPath makes the field match those comments and what the code does.

In loadImages the loop has several misleading locals. The column index for "_data" is called path, while the string read from it is fullPath. That invites confusing the index with the value, so I'll rename the index to pathIndex, in line with idIndex, nameIndex and dateIndex. The value built with Uri.withAppendedPath on EXTERNAL_CONTENT_URI is called imgLabel. It is a content URI, and the display name is already held in label, so contentUri is the honest name. The long read through dateIndex comes from the "date_added" column, yet it is named dateTaken. That suggests EXIF capture time, which the code never reads, so I'll call it dateAdded. The item built for each image is called allImageItem even though it goes into both the "all images" folder and its parent-directory folder. It is just one image, so imageItem fits.

The doc comment on loadImages says "the returned Single". The method's return type is Observable<ImageItem>, so I'll correct the word and leave the rest of the comment as it is. I'm keeping this to renames only. The loop has odd spots I could also tidy. A local named folderManager shadows the field, and the "all images" folder's path is a localized display string. Changing either would touch behaviour or widen the review, so they stay out of scope.

For the rename to be safe, every use has to move together. currentFolderName appears in the folder-change comparison, its assignment there, and the initialization in setup. The locals are used when building ImageItem and when building the FolderItem instances, both the "all images" one and the per-directory one. They are also passed to addImage on both folders. currentFolderName is public, so another class in the project could read or write it. I still need to search the project for outside uses before renaming. If any exist they must be updated as well, or the build breaks. The locals are confined to the method, so the compiler will catch any spot I miss.

Edge cases don't shift, because no expression changes. Rows whose file no longer exists are still skipped. The first existing image still creates the "all images" folder at index 0 and makes it selected. Folders are still looked up by parent directory path. The first pick of "all images" still counts as no change, because the seeded value equals that folder's path.

There is no new behaviour for a test to pin down. Existing tests should pass unchanged. If there is a test around folder selection, it should keep checking that picking the current folder is a no-op and that picking a different folder swaps the adapter's images and the button text. Apart from that, a successful compile and a quick manual check that the grid fills and folder switching works should be enough.